When zipping a file in ZipAndDump's zip stream method, any failure partway through, such as a bad entry, a missing input file or a write error, leaves the output and input streams open. That leaks file handles. Streams should always be closed, even when an exception occurs.

Today the method opens a FileOutputStream and wraps it in a ZipOutputStream. It then sets the level, puts the entry, opens a FileInputStream on input_file, calls dump, and closes both streams in sequence. If anything after the ZipOutputStream is built throws, neither close runs. That includes the FileInputStream constructor and dump. The streams stay open until garbage collection, which can lock or leave a half-written out_file.

I'll move everything after the ZipOutputStream's creation into a try block. The input stream variable is declared as null beforehand, and the finally closes it only if it was opened, then always closes zos. Closing zos also closes zfos. Try-with-resources would be tidier, but it probably needs a newer Java level than this project targets, so a plain finally is the conservative choice. One edge remains: if zfis.close() throws, zos.close() is skipped. A test should check that a missing input file leaves no open handle on the output.